The Robolectric tests wait on background threads with hand-picked timeouts that differ from file to file: 2, 3, 5, 10 and 20 seconds. The short ones can fail on a slow or loaded build machine. All tests should share one generous wait limit that is defined in a single place.

In the welcome page test, the splash check calls waitStarted(splash, 5000) for the ServerListActivity intent. It then polls isFinishing() for at most 2000 ms. Other tests use their own numbers: PushNotificationTest uses 20000, RecorderEventTest 3000, MyViewTest 10000, CrystalTest 5000 and ServerListActivityTest 10000. These limits are ceilings, because every loop exits as soon as its condition is met. A larger value costs nothing when the code is healthy and only makes a real failure take longer to report. The trouble is that the small values are guesses that timing noise can beat. Raising each literal one at a time would keep the values drifting apart, so I'll put a single WAIT constant in the Screens helper that the tests already import from, and use it everywhere.

The loop shapes, sleep steps and assertions stay as they are. After each loop there is still a check such as assertTrue(splash.isFinishing()) or assertNotNull on the intent, so a timeout still fails the test. Every test file that waits needs the static import. Other test files with literal timeouts probably need the same change and still need a look.